Press entries with a phone number such as "0123/456789", where the part after the separator is longer than the part before it, are read wrongly or break the number parsing. These should be read as an area code followed by the local number, so users get one correct, dialable number.

Today, once a line has a separator at index1, the code always adds the part before it and then a second number built from the prefix with its tail replaced by the part after it, last. That only works while last is no longer than the prefix. When last is longer, index1 - last.length() goes negative, so substring(0, index1 - last.length()) throws instead of giving a number. Since index1 is also the length of the part before the separator, comparing last.length() > index1 is exactly the point where the tail-replacement reading breaks down.

For that case I treat the prefix as an area code and add one number, the prefix joined with last. Otherwise the existing two-number behaviour stays, including the equal-length case, where the second number is just last. The break after the first separator line stays the same. I also update the comment, which now claims the part after the separator must be no longer than the part before it. Tests should pin down "2345678/79" still giving "2345678" and "2345679", an equal-length split, and a longer suffix giving a single joined number without an exception.